The view contract used by the chatroom send-flyer history screen has the opaque name SubmitView2. It gives no hint of which screen it serves or how it differs from any other submit view. I want it renamed to something meaningful so the activity and presenter read clearly, with no change in behaviour.

ChatroomSendFlyerHistoryActivity implements SubmitView2 along with SuperRecyclerView.LoadingListener. ChatroomSendFlyerHistoryPresenter is typed as BasePresenter<DispatchOrderModel, SubmitView2>. The interface extends IView and declares setSubmitting and setSubmitEnabled, with a comment saying those two flags are set independently. The name "SubmitView2" only hints that some other submit view exists and says nothing about this screen. I'll rename the interface after the screen it backs, SendFlyerHistoryView, and keep the same package and the same two methods. I'll also keep its comment, so the point about the independent flags stays documented.

The change touches the interface declaration, the import and implements clause in the activity, and the import and generic parameter in the presenter. Before finishing I still need to search the project for other references to SubmitView2, such as other implementers, DI modules, or Dagger components that provide the view type, because any leftover would stop the build. Nothing changes at runtime, so the compile itself is the check. A test only needs to confirm the activity still satisfies the presenter's view type.